The test that scans a beacon, stores it and then pairs it with vehicle 5001 uses a device address and minor id that are probably also used in other fixtures or earlier tests. Because of that, it could pass on leftover state instead of on the scan it triggers. I want this test to use its own address and minor id, so that a pass shows the scanned advertisement really reaches the local beacon record and the server's recording beacon.

Right now the test binds the beacons framework and gets a remote device at C0:11:22:33:44:55. It fires one scan result built by advertisement(device, 7, 4242) and waits until IBDatabaseHelper.getBeacon(device.address) is non-null. It then checks that the stored beacon is an sBeacon, is not paired, and has minorId 4242. After pairing through BLEBeaconManager.pairVehicleBeacon with 5001, it checks that the server store holds MinorId 4242 for that vehicle. The database helper comes from a shared getHelper call, and the server store is keyed by user and vehicle. So if that address or minor value is used elsewhere, the idle wait or the equality checks could be met by data this scan never wrote. I take that overlap to be likely, but I still need to look at the other tests and fixtures to confirm it.

I'll switch to a distinct address, E4:AA:BB:CC:DD:01, and a distinct minor, 5151. The minor has to change in three places together: the advertisement, the stored-beacon assertion and the server assertion. Major 7 and vehicle 5001 stay as they are. The new address has to keep the uppercase, colon-separated form that getRemoteDevice accepts. I could instead clear the database and server store before each test. That would touch shared setup and other tests, though, so unique fixture values are the narrower fix. What the test must pin down is that the one minor value carried by this advertisement appears both in the local record and in the server's recording beacon.